The sign screen and several sibling screens refer to resources by bare numeric IDs and use unexplained magic numbers, for example the top-bar right button's ID and the layout values for the "自定义颜色" header. Numeric IDs are not stable across builds, so they can silently point at the wrong resource or break after any resource change. These screens also depend on a dp-conversion helper from a common utility package that we want to stop using. I want these screens to reference resources and constants by name, with no change to what the user sees or can do.

In `SignActivity.init()`, the top bar's right button is created with `R.drawable.ic_back` but a hard-coded ID of 2131231793. Its click runs `prepareAd()`. That number only means something for one particular generated `R` class. Once resources are added or reordered it can collide with another ID or match nothing, and nothing in the code says what it is meant to be. The right fix is to name the intended ID, `R.id.topbar_right_button`. I still need to check that this ID is declared in the project's resources, because it has to resolve at compile time. `PdfPageActivity` uses the same number with the same intent, and `EditActivity` and `PdfPageActivity` also hard-code layout and mipmap IDs, so I am cleaning those up together for consistency.

`createColorPickerTxv()` builds the header view with `ViewGroup.LayoutParams(-2,-2)` and is added through `addHeaderView(view, -1, 0)`. These are the values of `WRAP_CONTENT` and `LinearLayout.HORIZONTAL`. Swapping in the named constants keeps behaviour identical, since the values are the same, but makes the intent readable: the header wraps its content and sits horizontally, next to the horizontal `LinearLayoutManager` of `recycler_color`. The `-1` index stays as it is. That means importing `LinearLayout`. The left padding is computed with `DisplayUtils.dp2px` from `com.common.base.util`. Since QMUI is already a dependency here (top bar, `QMUIAlphaTextView`), I am moving to `QMUIDisplayHelper.dp2px(mContext, 12)`. The same swap happens in `MediaPickerAdapter` so the old helper is no longer needed there either. I should confirm the two helpers round the same way, so the 12dp padding and the 1dp badge stroke do not shift by a pixel.

A check should confirm that the project builds with no numeric resource literals left on these screens. On the sign screen, the right top-bar button should still trigger `prepareAd()`. The colour header should still appear as the first item of the horizontal colour row, with 12dp of left padding, and tapping it should still open the colour picker.